The binding classes for the card layouts look up each child view by a bare integer literal such as 2131296853. Nobody can tell which layout id a literal stands for. The lookups also break without any warning whenever resource ids are renumbered, for example when resources are added or the build changes. I want every view lookup in CardItemBinding6, and in the sibling card bindings, to refer to its layout id symbolically through the app's generated resource class. The ids should stay correct across builds and be readable when the missing-view error points at one.

Right now CardItemBinding6.bind walks a labelled block called missingId. For each required child it assigns an integer literal to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment above the block relies on `id` always holding the last attempted lookup, so the value reported after a break is the one that failed. There are eighteen lookups in this file. They cover the text views, the thumb, arrow and menu images, and the CardView.

The problem is that these literals are the compiled values of resource ids frozen into source. Aapt assigns them, and they are only valid for one particular resource table. When a layout or id is added anywhere in the app, the numbers can shift. These lookups would then quietly search for the wrong view, or for no view, and throw the missing-view error even though the layout is fine. They also make it impossible to see which XML id a field is tied to.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with the matching R.id constant. That keeps the control flow, the ordering and the break-on-null contract exactly as they are. I could hardcode nothing at all and call getIdentifier by name at runtime, but that is slower, is not checked at compile time, and breaks with resource shrinking. The R.id route is what the build tool itself would emit, and it gives compile errors if an id disappears. Because the numeric values happen to line up, the mapping is mechanical: 2131296853 becomes R.id.spinner_2, 2131296986 becomes R.id.imageView_2, 2131300134 becomes R.id.textEight, and so on.

One edge case is that some id names don't match the field names. labelText is looked up as spinner_2, tagText as quantityInput_2, and summaryText through noteText as textEight and textNine. I keep the same ids the literals encoded, rather than "fixing" them to match the field names. Changing them would alter which view binds where. Why the names differ is unclear. Another is that several ids, such as imageView_2, iconImage_3, cardView_3, textEight through textTwelve and statusText_4, are shared with other card bindings. So each constant must resolve to the same value everywhere, which R guarantees. Also, the error message built after the block uses the resource name of `id`, and that now matches the constant, which is nicer to read.

The same treatment has to go to the sibling classes: InfoCardBinding, CardItemBinding7, CardItemBinding4 and probably the other numbered CardItemBinding files. Each gets the same import and its literals swapped. The package name of R needs checking against the app's namespace so the import resolves in every module that holds these bindings.

For tests, I'd inflate each card layout and assert that bind returns non-null fields, each pointing to the view carrying the expected R.id. I'd also check that removing one child from an inflated layout produces the missing-view error naming that child's resource entry. The check order matters there: with several views missing, the message should name the earliest in the block, as before.